The ActionableHolder view binding looks up its tool-tip group, message CTA and message time views through `c.b` from `butterknife.c.c`. Those names are unclear, and it is hard to tell what each lookup guarantees. The binding should use ButterKnife's named, typed required-view lookup, so that its behaviour is obvious and matches the other view bindings in the app.

Right now the constructor calls the parent TextMessageHolder_ViewBinding and then assigns `toolTipGroup`, `messageCTA` and `tvMessageTime` through `c.b(view, id, description, Class)`. The call shape matches ButterKnife's typed lookup, but from the names alone a reader cannot tell whether a missing view fails or quietly comes back null. I want these lookups to fail loudly with the field description, because the holder probably uses all three views. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids, description strings and classes. The ids, strings and target types stay the same.

This has to match the sibling bindings. AcceptOrRejectOfferHolder_ViewBinding extends this class and has the same import, with cryptic `c.c` calls, so it changes too, along with the other bindings that use `Utils.c` or `Utils.b`. A wrong id now throws at bind time instead of being hard to diagnose. A test should inflate a layout with all three ids and check that each field is non-null and of the right type. A second test should leave out one id and expect an exception whose message names the field.